On the downloaded-videos group screen, tapping the back arrow in the header does nothing. Users have to use the system back gesture or button to leave. The header's back icon should close the screen and return to the previous page, as back arrows do elsewhere in the app.

In DownloadSuccessGroupActivity's view setup, backIcon is looked up from R.id.iv_back, but no click listener is ever attached to it. The arrow is drawn but inert. The fix is to give it a listener that calls finish(). That matches what the system back action would do here, and it avoids adding any navigation logic of its own. I set the listener right after the findViewById call, so the icon is wired as soon as it exists. Nothing in this method intercepts back, so a plain finish() is enough. It is probably worth checking that no base-class back handling (for example an edit or selection mode with the bottom bar) is expected to run first.

While I'm here I add an import for BarUtils. The fully qualified com.blankj calls for getStatusBarHeight and transparentStatusBar then use the short name. That is a readability tidy-up with no change in behaviour; the status-bar padding math stays at statusBarHeight + 10. A test should check that clicking iv_back finishes the activity.